The item-lookup actions name the same value inconsistently: the fungus insert action calls the looked-up inventory entry `f`, and the attack dialog action calls it `inventory`. Both should use one clear name for the item id, so the two constructors read alike and are easier to maintain.

In InsertFungusAction, the constructor fetches the first inventory entry of type 15 into a local called `f`. If `data` is null, the value is 0. When the value is 0, the constructor sets `inactiveMessage`; otherwise it assigns the value to `item`. The single-letter name tells nothing about what the value is. ShowAttackDialogAction does the same lookup for type 8 but stores the result in `inventory`, which is misleading because it is an item id, not an inventory. I am renaming both locals to `id`. I am leaving the logic alone, so this stays a pure rename.

The two actions test the value differently: `== 0` for fungus and `> 0` for attack. I am keeping both checks as they are, because unifying them would change behaviour. No test should change outcome. Existing behaviour with null data, with a zero id and with a found id should still produce the same `item` or `inactiveMessage`. Other actions that use getFirstInInventory probably deserve a look for the same naming.